Two problems in the sign-up screen. First, a 10-digit phone number is grouped 3-4-3 (for example 010-1234-567) when 3-3-4 is expected, and 9-digit numbers come out 3-4-2. Second, the corporate-code checks (empty, length, not yet verified) also run for non-corporate join types, where no code is needed. Those checks stop validation at the corp-code field and can pull focus there. Both need fixing so non-corporate users get correct formatting and are not checked on a field that does not apply to them.

In the phone formatter's fallback branch, the pattern `(\d{3})(\d{3,4})(\d{2,4})` is used with `Pattern.matches`, so it must match the whole string. Because the middle group is greedy, it takes four digits whenever the last group can still reach two. That gives 3-4-3 for ten digits and 3-4-2 for nine. If I make the middle quantifier lazy, it takes three digits first and only grows to four when needed. Ten digits then become 3-3-4 and nine become 3-3-3. Eleven digits still fall back to 3-4-4 because the last group caps at four, and eight digits stay 3-3-2. The trailing `$` adds nothing under `Pattern.matches`, but it states the intent. A test should pin down the 8-, 9-, 10- and 11-digit outputs.

In the validation chain, the empty, length (fewer than 4 or more than 8) and `mCorpCodeChecked` branches run for every join type. For non-corporate joins they currently claim the chain: they can request focus on `editCorpCode` or set `b = true`, so later checks never run. I gate each of the three branches on `joinType == 0` rather than removing them, because corporate sign-up still needs them. The inner `if (joinType != 0) b = true;` lines become unreachable. I leave them for now. For other join types, control now moves on to the checks after the corp-code ones, and those probably need a look to confirm they fit personal sign-up. Tests should cover both join types with an empty, a short and an unverified code.